Several stream-based operations in the software crypto session (sign, verify, encrypt, decrypt, and RSA cipher on keys over 2048 bits) size their input with `available()` and read it in a single call. Any stream that reports less than its full length, such as network or buffered streams, is silently truncated. Other problems: verifying SM3withSM2Encryption_RAW signatures uses the wrong digest path; RSA above 2048 bits uses no padding, so it does not match the PKCS#1 v1.5 output of smaller keys; MAC verification rejects HMac-SHA256; and SM3 Z-value failures are only printed and then ignored. All inputs should be processed completely and consistently.

Right now every stream entry point that cannot stream natively does the same thing. It allocates a byte array of `sourceData.available()` (or `data.available()` / `encryptedData.available()`) and issues one `read`. This happens in the ECDSA sign and verify branches, the SM2_RAW/SM4 stream encrypt and decrypt, and the two RSA stream-cipher paths that fall through to `doCipher_RSA_ext` when `rsaKeyLen > 2048`. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked. So the message that gets signed or encrypted can be a prefix of what the caller passed, and nothing signals it. I want a small private helper that loops on `read` until -1 into a `ByteArrayOutputStream`, and I want every one of those sites to use it. That is better than patching each site with its own loop, because the behaviour stays identical everywhere.

The large-key RSA path builds a bare `RSAEngine`, so it does no padding at all. Keys of 2048 bits and below go through the normal cipher route. I expect that route produces PKCS#1 v1.5 output, but I still need to confirm that. If so, the same mechanism currently gives differently formatted ciphertext depending on key size, and data encrypted with a large key would not decrypt elsewhere. Wrapping the engine in `PKCS1Encoding` fixes this. It also changes the input limit: data now has to fit in the modulus minus the padding overhead, not just be numerically smaller than it. The comments need to say that. Ciphertext that callers already produced with the unpadded engine will no longer decrypt, and that is worth flagging.

For SM3withSM2Encryption_RAW verification, the code always builds an "SM3" digest mechanism with the converted key. The `_RAW` key bytes then get decoded a second time inside `digest`. The raw variant should use "SM3_RAW", so the key bytes are taken as-is. I will feed it the fully buffered data through the byte-array `digest` overload. The non-raw path keeps hashing the stream as before. I still need to check that the byte-array overload handles SM3_RAW together with a user id in the same way.

The smaller fixes are these. In the SM3 branch of digest, a failure computing Z is printed and then hashing continues without Z, which yields a wrong digest that looks valid. Throwing `PKIException("8122", ...)` makes the failure visible. MAC verification accepts HMac-MD2, MD5 and SHA1 but rejects HMac-SHA256. I am adding it to the allowed set on the assumption that the underlying MAC provider already supports that name; that needs a look.

Two streaming cipher loops write the result of `cipher.update` straight out. JCE's `update` can return null when it buffers a partial block, which would throw a NullPointerException or, in the stream-out variant, break the `datalen` accounting. Guarding both the write and the length update on non-null handles this without changing the output.

Tests should cover these cases:
- A stream whose `available()` returns 0, or whose reads come back in small chunks: sign/verify and encrypt/decrypt must handle the full message, and the result must match the byte-array API.
- RSA-3072 or RSA-4096: encrypt then decrypt round-trips, the ciphertext is valid PKCS#1 v1.5, and input longer than the modulus minus 11 bytes is rejected.
- An SM3withSM2Encryption_RAW sign/verify round trip.
- HMac-SHA256 verify succeeds on a correct MAC and fails on a wrong one.
- A forced Z-computation failure surfaces as error 8122.